The engine creates bullets and effects by passing bare numbers such as 0, 3, 9 or 11 as the type. Nothing at the call site says which sprite, which skill or which enemy attack a number stands for, so readers have to look it up elsewhere. A wrong digit compiles without complaint and simply shows the wrong thing. I want every spawn call to say what it creates by name, in the engine and in the enemy and player-sprite classes too. Nothing in gameplay should change: each call must still produce exactly the same type it does today.

Right now every call to addBulletToBullets and addEffectToEffects, except those on two enemy paths, starts with a cast literal such as (byte) 0, (byte) 5 or (byte) 11. The same pattern runs through the effect update loop, spriteShoot, spriteSkill, the per-tick skill timers, bullet hit handling, the enemy attack code and the soul pickup. Two enemy paths pick the type with a ternary into an int, enemy.type==1?7:10 and enemy.type==4?3:7, and then cast it back to byte. The comments around these calls also talk about "type 5 effect" and "type 6 effect", which shows how much a reader has to keep in their head.

The fix is a set of named constants, one per bullet kind and one per effect kind, kept in Data next to the other tuning tables. Each call site then uses a name instead of a number. I considered a Java enum, but the types are stored and compared as bytes, and they probably index frame tables. An enum would touch the Bullet and Effect classes and every switch on type. Plain constants keep the stored values as they are and confine the edit to the call sites.

Here is the bullet mapping from how the code uses each type. 0 is the sprite's melee attack and 1 its thrown weapon. 2 through 5 are the four skills, 6 is enemy 0's attack and 7 its thrown weapon. 10 is the same thrown weapon for the other enemy type on that path. 8 is fired by enemy 3 and 9 by enemy 4's effect. For effects, 0 is the sprite's throw flash and 1 is enemy 0's. 2, 3 and 7 belong to enemy 4's attacks and 4 is the double-jump puff. 5 and 6 are skill visuals, 8 and 10 are normal and boss deaths, and 9 is the hit spark. 11 is the soul pickup and 16 through 18 are the skill-ready markers. The naming has to reflect this, including the skew where bullet type 3 pairs with effect type 5 for the same skill.

The ternaries need care. If the constants are declared as byte, a ternary between two of them still gives a value that fits the int local. The later (byte)type cast then gives back the same value, so I can leave those casts alone. I also must not reorder anything. The skill3 fan, for example, builds its y values without Map.setOffY, and this change should not fix or alter that. It is a rename only.

The same literals appear outside the engine. Enemy passes the death and boss-death effects and enemy 3's bullet. GameSprite passes the three skill-ready markers and the jump effect. Those have to move to the same names at the same time, or the codebase ends up half-converted. The switch labels in bullet hit handling, case 1, case 4, case 7 and case 10, still compare raw numbers. Whether they should use the constants too needs a separate look, since a case label needs a compile-time constant.

For testing, the key check is that each new constant equals the literal it replaces. A small assertion over every constant against its old number is the most direct guard. It also catches two names sharing a value by accident. Beyond that, a play-through that fires each weapon and each skill, fights each enemy type, collects a soul and double-jumps should look exactly the same as it does now.